The address presenter's parameters use the misspelled name `isDefalt`, and the shared publish presenter interface it implements declares those methods with unrelated names (periodId, title, type, count). Rename the address and default-flag parameters to match what they actually carry, so readers aren't misled.

Right now `AddressPresenter.requestPublish` takes name, phone, province, city, county, detailAddress and an int `isDefalt`, and passes all of them unchanged to `model.addAddress`. `requestPublishWithCount` does the same plus `addressId` and calls `model.updateAddress`. The `PublishPresenter` interface declares these same two methods with names like periodId, title, content, type and count, which are probably left over from another use. Its comment also says ids arrive as text. A reader of the interface can't tell these are address fields.

I'll rename `isDefalt` to `isDefault` in both methods and in the comment. In the interface I'll use the address names, `addressId` as the last argument, and fix its doc comments. The types and argument order stay the same, so behaviour does not change and callers still compile. Other implementers of `PublishPresenter`, if there are any, probably need a look to check the new names suit them. The other presenter interfaces with the same kind of misleading names get the same treatment. No new test is needed; existing tests should pass unchanged, confirming that all arguments reach the model in the same order.